SnapshotLoadCallback still depends on the old payment package for JsonCallback and reports failures through an error path unlike its sibling callbacks. The billing code is being consolidated into one package, so this callback should use the billing types and report failures as purchase errors.

Today SnapshotLoadCallback implements JsonCallback taken from vallaTix.micConsGen.payment. Its onFailure logs the incoming string through AppRuntime.logDebug using dereferenceConcrete.tag, then calls dereferenceConcrete.postError(-2, ...). Related classes such as PurchaseJsonCallback, SaveListTask and ResultTask are moving to vallaTix.micConsGen.billing and reporting through dereferenceConcrete.postPurchaseError. If this file keeps the old import, it would probably stop compiling, or it would implement a different interface than the one the callers pass around. The error call should also match, so that the listener receives one consistent purchase-error signal.

So I will change the import to the billing JsonCallback and switch the call to postPurchaseError. The -2 code and the log line stay as they are. This keeps failures from this callback apart from the -1 used elsewhere. I still need to check whether postError has any callers left, and confirm postPurchaseError takes an int code plus a message. A test should confirm that onFailure sends code -2 through the purchase-error path.